The rewarded-video ad and the full-screen video ad client-bidding APIs each carry their own copy of the same load and video callbacks: loaded, load failed, video cached, video complete, video error and skipped. Each also declares the same listener methods on its own listener interface. Any fix or addition to this shared behaviour has to be made twice, and the two copies can drift apart. The shared load and video lifecycle should be defined once and used by both ad types. The public listener methods and the behaviour adapters rely on must stay the same.

Today ICBRewardAd extends ICBBaseAd<Object, OnRewardAdListener> and defines callAdLoaded, callAdLoadFailed, an override of callAdVideoCache that calls super and then notifies the listener, and callVideoComplete, callVideoError and callSkippedVideo. OnRewardAdListener declares the matching UI-thread methods. ICBFullScreenAd has the same load and cache helpers and the same listener methods, but it reaches the video-end, error and skip callbacks through its own names: callFullVideoComplete, callFullVideoError and callFullScreenAdSkipped. The duplication exists only because nothing shared sits between ICBBaseAd and the two concrete ad types.

I'll put an intermediate abstract class between them, ICBVideoAd, generic in its listener type. It extends ICBBaseAd<Object, L> and owns the six helpers along with a base OnVideoAdListener interface. OnRewardAdListener and OnFullScreenAdListener will then extend that interface and keep only their own methods: show, click, close and reward verify. I'm choosing a shared base class over a helper or delegate because callListener and the callAdVideoCache hook already live in ICBBaseAd's inheritance chain. A generic bound lets the shared helpers call listener methods without casts. The full-screen class keeps its own method names, but they now forward to the inherited helpers, so existing adapters need no changes.

Callers are source-compatible because the listener method signatures are unchanged and only their declaring interface moves. I still need to check implementers of both listeners and subclasses of both ads. Anything that overrides callAdVideoCache keeps working, since the shared override still calls super first. The Map import in ICBRewardAd probably becomes unused and should be checked. A test should confirm that each rewarded and full-screen helper still reaches the right listener method with the same arguments. It should also confirm that callAdVideoCache still runs the base behaviour before notifying the listener.